Several screens that let the user pick a photo from the gallery, take one with the camera, and then crop it each hard-code the same three request codes as bare numbers: 1111 for the gallery, 1211 for the camera, and 1221 for the crop. The numbers are repeated between where each request starts and where its result is handled, and comments lean on them too. That makes the flow hard to read and easy to break if one copy drifts. I want one shared, named definition for each code used everywhere, with no change in behaviour.

In this activity the gallery button starts an ACTION_PICK with 1111, and the camera button starts ACTION_IMAGE_CAPTURE with 1211. onActivityResult then matches those same literals. The 1111 branch needs RESULT_OK and non-null data and crops only if the resolved path exists. The 1211 branch reads the photo name back from preferences and crops if the file exists. Both call cropImageUri with 1221, and the 1221 branch with RESULT_OK reads AppConfig.PIC_CROP_PATH. Every hop depends on the caller and the handler agreeing on a bare integer typed in two or three places. The same three integers appear in the question, government-question and answer activities, so the agreement spans files as well.

The fix I have in mind is three named constants in AppConfig: PIC_TUKU for the gallery pick, PIC_ZHAOXIANGJI for the camera and CROP_PIC for the crop. I'll add them there if they aren't already defined. Then every literal use becomes a reference to them. I prefer AppConfig to per-activity private constants because AppConfig already holds the shared PIC_CROP_PATH the crop result depends on. Putting the codes beside it keeps the whole picture-flow contract in one place, and one place is the point: four activities currently duplicate it. I'm keeping the pinyin-style names to match how this codebase already labels the gallery and camera, even if they read oddly.

The constants must keep the exact values 1111, 1211 and 1221 and stay distinct. Nothing else about the handlers should move. The gallery branch still requires RESULT_OK and data. The camera branch still skips the resultCode check and relies on the file existing, and it still clears picName afterwards so only a finished crop sets the upload path. The crop branch still requires RESULT_OK. Keeping the values identical also matters because a result can arrive after the activity has been recreated. The numbers themselves are the only thing linking the two sides, so renaming is safe only if the values do not change.

Besides code, the comments here that mention "1221" need to say CROP_PIC, or they point at a number that no longer appears anywhere. The sibling activities need the same treatment, including the comment in the answer screen that lists all three codes. I should search the project for any remaining 1111, 1211 or 1221 used as request codes so no screen keeps a stray literal. Other unrelated uses of those numbers, if there are any, should stay as they are.

For verification, a test or a careful manual pass should confirm three paths. A gallery pick with a real file reaches the crop, a camera shot reaches the crop, and a successful crop loads the file at PIC_CROP_PATH. A cancelled pick, a cancelled shot and a cancelled crop should all do nothing, exactly as before. A simple assertion pinning the three constants to their current, distinct values would also guard against someone later changing one and silently breaking in-flight results.